The camera and album permission requests in CropImageUtil pass the bare numbers 4 and 5 as request codes, with comments to say which is which. A reader can't match them to the result handlers without checking the values by hand, and they can drift if the codes are renumbered. The calls should name the codes they mean.

Right now the camera branch of the chooser dialog calls activity.requestPermissions with the literal 4, and the album branch calls ActivityCompat.requestPermissions with the literal 5. A comment on each explains that 4 is REQUEST_CODE_CAMERA and 5 is REQUEST_CODE_ALBUM. The names therefore probably exist already as fields, and the literals copy their values by hand. If anyone changes those fields, the requests keep sending the old numbers, and the permission result no longer matches. I'll use REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM directly. I'll drop the part of each comment that only maps the number to a name. I'll keep the part that explains behaviour: the camera is not opened after the request, and the album opens here only when the permission is already held.

This is meant to be a pure rename. I still need to confirm that the two fields hold 4 and 5 today and are reachable from this code, and that whatever handles the permission result compares against the same names. The activity result handling is moving to CropImageUtil's named codes in the same way. A test should pin down that the camera request still carries 4 and the album request still carries 5.